The customer-login test in LoginActivityTest repeats the full Robolectric activity setup and a hand-written wait-and-fetch for the next started activity. I want it to use the class's shared launch and next-started helpers instead, so it stays in line with the other tests and is easier to maintain.

Right now customerLoginStoresPrefsAndOpensHome builds its LoginActivity with Robolectric.buildActivity(...).setup().get(). After the click, it polls ShopRun.waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity. That is boilerplate, and other tests in the class probably repeat it. If each test carries its own copy of the launch and polling, a change to timing or setup has to be made in many places.

I'll route this test through the class's launch() and nextStarted(activity) helpers. I still need to check that these exist and do the same thing: full setup, then wait for a started intent and consume it. If nextStarted doesn't wait the way waitFor does, the login's async path could return null and the test would get flaky. The assertions stay the same: the HomepageActivity component, the islogin extra, and UserID "2048" in SharePrefsUtil. So the test still pins down the same behaviour.